The test suite repeats the same setup and checks in several places, and the picture viewer test is the worst case. Its options-menu test has its own copy of the loop that picks search, about, manage apps and settings and checks each intent. It writes android.content.Intent in full at several spots. It also opens the app through a helper whose name says the result is the desktop. The wanted outcome is that the viewer test uses the shared way of launching the app and the shared menu check, so a menu-behaviour change is fixed in one place and not in every test.

Right now PictureViewerTest starts from desktop(), which opens the package manager's launch intent and is typed to return myMenu. The viewer test only clicks the gallery button on that screen. In optionsMenuItemsDoTheirWork it loops item numbers 1 through 5 against a local array of QUICK_SEARCH, ABOUT, MANAGE_APPS, SETTINGS and DESKTOP, and checks next().toUri(0) each time. DesktopTest and StartMenuTest write out the same four menu/assert pairs by hand. AllProgramsTest and DesktopTest each build ResolveInfo/ActivityInfo by hand to fake an installed app. The Launch class fetches the launch intent itself.

I'm putting this in Screens. desktop() becomes a generic launch(). It still opens the launch intent but now returns any Activity subtype, so callers that want myMenu, such as WidgetsAndAboutTest, still get it without a cast. A menuHandsOver(screen, ids...) helper covers the four shared items: search, about, manage apps and settings, in that order. The viewer passes 1, 2, 3, 4 because its menu uses plain numeric ids. The desktop and start menu pass their R.id.menu* ids. Each screen's fifth item differs, so it stays in the test. The viewer's fifth item still expects DESKTOP, the desktop's kills the process, and the start menu's shows a toast and finishes. A single install(intent, label, pkg, activity) replaces the two hand-built ResolveInfo blocks. DesktopTest's music fallback passes its own intent, and AllProgramsTest passes the launcher intent. The viewer file also imports Intent so that the two fully qualified uses shorten.

The helper indexes the varargs by the length of its own array. Callers must pass at least four ids, and passing fewer would throw. Each test should still pin the same intents in the same order as before. The viewer's fifth item must still check DESKTOP. The gallery setup should still reach ViewtheImage through launch().